Tapping a member's red-packet icon, in the room member list or the chat title bar, only logs the member's id and avatar. No progress dialog opens. The member's reward progress should be fetched and shown in the matching dialog. For a member with only the mic-connect reward, that dialog shows the minutes already used out of the daily allowance.

The route handler `fetchMemberInfo` reads `id` and `avatar` from the route. It then calls `getMemberInfo(id, "")`, and its success callback only writes a log line. So the icon looks dead to the user. The data the dialog needs is the award mark, so I want to call `getAwardMark(id)` instead. I'll hand the response to a request object that carries the id and avatar and picks the progress dialog that fits what the server returns. Putting that choice in a dedicated request object, rather than inline in an `onSuccess` lambda, keeps the handler to a single line. The selection logic also gets one place to live.

The award-mark endpoint and the request class still need checking or adding in the API interface, and the dialog classes need to handle each reward kind. A test should open the route for a member whose only reward is mic-connect. It should assert that the male progress dialog shows "每日连麦有礼" and the used minutes the server reports, for example "已被消耗12分钟".